The private chat binding factory cannot produce a binding. It looks up a static method named "a" on TgFragmentImPrivateChatBinding, and that lookup probably fails at runtime, so the private chat fragment gets no view binding. The factory needs to find the binding's actual static bind method.

PrivateChatBindingFactory takes a Fragment and uses reflection to find a static method on TgFragmentImPrivateChatBinding that accepts a View. The receiver is null and the argument is fragment.requireView(). The method name it asks for is "a", and the comment explains this as the "compiled name". That name is unclear. View binding classes expose a static bind(View), so getMethod("a", …) probably throws NoSuchMethodException, unless something elsewhere in the build keeps a method with that name. Before changing it, I should confirm how the binding class is configured and whether other factories use the same pattern.

My fix is to look the method up as "bind" and to reword the comment so it no longer refers to a compiled name. Calling the method directly would be simpler, but the class is deliberately built on reflection, so I keep that approach and change only the lookup. Everything else stays the same: requireView() still throws if the fragment has no view, and the result is still cast to TgFragmentImPrivateChatBinding. A test should invoke the factory on a fragment whose view exists and check that it returns a binding of that type. It should also check that invoking before the view exists still throws.